When the file cannot be read completely while computing its MD5, encrytionToMD5 in Utils leaves the file stream open. This leaks a file handle every time a check fails partway. The stream should be closed whether hashing succeeds or throws, and the method should still return null on failure.

Right now encrytionToMD5 opens a FileInputStream inside the try block. It reads the file in chunks into the MessageDigest, builds the hex string, and only then calls in.close() just before returning. If read throws, or anything else in the block fails, the catch prints the stack trace and returns null, but nothing closes the stream. The close only happens on the success path. Since this hash is probably run on downloaded files during checks, a bad or partial file could leave descriptors behind.

I'll move the declaration of in outside the try and initialise it to null. Then I'll close it in a finally block with closeStream, the helper Utils already has. Using that helper covers the case where the FileInputStream constructor fails and in is still null, as long as closeStream tolerates null, which I should confirm. Return values stay the same: the hex string on success, null on failure. There is no real need for a test beyond confirming that a missing path still yields null.